The callers that build a NavigationActivity intent use inconsistent argument names. At least one of them has a toolbar colour that may be null, which `newIntent` does not accept. Subclasses such as AlarmExtensionsNavigationActivity also cannot supply their own graph or start arguments. Every caller should build intents through one consistent entry point.

Right now `navResId` and `startDestinationArgs` in NavigationActivity are plain `protected val` getters that read the intent extras. A subclass therefore has no way to provide them any other way. I'll make both `open` so a subclass can override them. The defaults still read `EXTRA_NAV_RES_ID`, giving 0 when it is missing, and `EXTRA_START_DST_ARGS`.

`newIntent` takes `statusToolbarColor` as a non-null `StatusToolbar.Color`. AlarmExtensionsNavigationActivity forwards its own `statusToolbarColor`, which is probably nullable, so I'll widen the parameter to `StatusToolbar.Color?` and keep `Gradient.DEFAULT` as the default. I still need to check how a null colour gets stored in the extra and read back through `defaultStatusToolbarColor`.

The callers use assorted names: `graphResId`, `navigationGraph`, `toolbarColor`, `startArguments`, `bundle` and `extras`. All of them need renaming to `navResId`, `statusToolbarColor` and `startDestinationArgs`. Other activities are moving to the property-style `layout` and `defaultStatusToolbarColor` overrides at the same time.

A test should check three things. The intent carries the nav graph id and the start-args bundle. An intent with no extra gives a `navResId` of 0. Passing a null colour still produces a usable intent.